On the game selection screen, switching between category tabs, or returning to the same tab, stacks up duplicate observers on the category LiveData. The same category response is then pushed into the view model again and again, which can re-trigger downstream UI updates for data that has not changed. Each selection should leave exactly one active observer per source, and the backing response should only be updated when it actually holds a different value.

Right now the category selection path calls observe on viewModel.allCategories or viewModel.category with viewLifecycleOwner every time a category is picked. Those observers stay alive until the view is destroyed, so repeated selections pile them up. Each one writes the emitted value into _allCategoryResponse or _categoryResponse. Setting a MutableLiveData's value notifies its observers even when the value is the same, so the repeats are not harmless. The setup observers for discoverCategories and allCategories have the same unconditional write.

I'll call removeObservers(viewLifecycleOwner) on the source right before re-observing in the selection branches. That keeps the offline behaviour the comment describes, because a freshly attached observer still receives the value the LiveData already holds. I'd rather not move the observers into setup only, since the selection logic depends on getting that current value when it attaches. I'll also guard every forwarding write with a reference check (!==), so the same emitted object is not re-posted. I use identity rather than equals because a newly fetched response that happens to be equal should probably still propagate. One catch is that removeObservers drops every observer this owner has on that source, including the one attached during setup for allCategories, and that looks acceptable here. A test should select the same category twice and assert that the response LiveData notifies only once.